Several home-screen behaviours are wrong and need fixing, with regression tests in the home shell test suite. If the place search fails, the address bar should show the "locating" text (R.string.正在定位) rather than a stale or empty address. After the home page refreshes, the old recommended-shop carousel keeps auto-advancing in the background; it should stop once its page is gone. A four-per-row category module with five entries should be two rows tall, but it gets one. Finally, the unknown-sources settings screen for an update returns at once, so the install starts before the user can allow it.

Today parseRecommendShop posts a BannerTask on a plain Handler 4 s after building. The task smooth-scrolls rvWaimaiShop, updates the dots in llDotsContainer, and reposts itself every 4 s. Nothing ever removes it. When the home page rebuilds its modules on refresh, or the screen closes, the old carousel keeps ticking and holds on to views that are no longer attached. The category height logic has a related ordering bug. The first branch of the when matches any non-empty list of five or fewer items, whatever defaultX is. So a "four" module with five items gets the single-row height of dp_104, and the two-row branch is never reached.

For the carousel, I plan to keep a reference to the BannerTask and remove it from the handler when the module's rootView is detached from the window. HpModuleParser is a singleton with no fragment or lifecycle to hook into. It does own the view, and detaching covers both cases: a rebuild and the screen going away. Stopping it from the refresh path in NewHomeFragment would mean passing handlers out of the parser, and it would still miss the screen-close case. For the category, the generic size ≤ 5 branch should exclude "four", so five items fall through to the existing two-row rule: twice dp_104 minus 16dp.

In NewHomeFragment, a few more things need work. The AMapLocationClient created on each location start is never destroyed, so I release the old one before making a new one and also in the teardown. A red packet held back while privacy consent was pending should be requested on the next module load. A login made on a screen opened over the home page should be applied on return, but only while the fragment is visible. The header's app-bar offset listener should be tracked so that a replaced header does not leave a stale listener behind. The address fallback on a failed place search, and the update flow that opens ACTION_MANAGE_UNKNOWN_APP_SOURCES, live in code I still need to look at. The intent for that settings screen probably carries FLAG_ACTIVITY_NEW_TASK, which would deliver the result immediately.

There are edge cases to keep in mind. The detach listener has to cover only this module's task. Re-attaching without a rebuild would not restart it, but the parser builds a fresh module each time, so that is acceptable. For the category, a "five" module with five items must keep one row, and an empty list must still miss the generic single-row branch.

For tests, the place-search case makes the PoiSearch test double fail with 1804, lets the looper idle, and checks that tv_address shows the locating string. It resets the failure in a finally block so other tests are unaffected. The carousel test finds the module containing rvWaimaiShop and records the dot colours. It then refreshes, idles the main looper for 4 seconds, and asserts the old dots did not change. The same test parses a "four" category with five empty items through Gson and checks its layout height equals two rows minus 16dp. The update test asserts that the settings intent lacks FLAG_ACTIVITY_NEW_TASK before feeding back RESULT_OK, then checks that the install intent follows.